When several tracks are open together in the editor and the user types a change, such as a new genre, then rotates the device, the edit should survive the rotation. Saving afterwards should write that change to every file without touching anything else. Today the restored editor appears to mishandle the album art it cannot show for the group. The risk is that the save removes the existing covers from all the files, which silently loses user data. Rotating mid-edit must keep the typed text and leave each file's own cover in place.

In EditTrackFragment, onSaveInstanceState stores a "show_save_menu_item" flag in the bundle and writes the metadata object to the private file "edit_manually_fragment_state" through an ObjectOutputStream. This keeps the album art bytes out of the bundle. On restore, the fragment reads that metadata back and redraws the art section. One branch shows albumArtWarning with R.string.album_art_will_be_changed. The fallback is a plain else that logs "Albumart is empty" and then does its own handling.

With several files open together there is probably no single artwork in metadata, so metadata.artwork is null. That null state means "nothing chosen, leave each file's art alone". The bare else treats it the same as the case it was written for, an art field the fragment thinks is empty. After a rotation that path can probably mark the art as cleared or removed, and the following save then drops the covers from every file. I plan to narrow that branch to `else if (metadata.artwork != null)`. Null artwork would then fall through and change nothing, so the group's covers stay untouched unless the user picks or removes art on purpose. I prefer this to adding a separate "editing together" flag to the restore path. The null check already says what I mean, and it keeps the single-file behaviour the same whenever artwork is present. I still need to read the rest of that branch to make sure nothing after it depends on it having run.

While I am in the save and restore code, I also want the streams closed on every path. The state write currently closes the ObjectOutputStream and FileOutputStream only on success, and the art picker's InputStream is never closed explicitly. Both become try-with-resources. EditTrackFragment2 has the same pattern in its state write, its image read, and its album art file write, so I will change those the same way. None of this alters what gets written. It only stops leaking handles when an exception is thrown partway through.

The test belongs in EditTogetherTest. Setup currently builds the activity with setup().get() and drops the controller, so I will keep the ActivityController in a field to be able to call recreate(). The test first grants the tree, then gives each of the three files a small embedded PNG cover through jaudiotagger's ArtworkFactory and commits it, so each file really has art to lose. Next it types "Blues" into genreLayout and recreates the activity. It then finds the new fragment in R.id.fragment_container and waits until nested_scroll_view is visible.

Once the editor is back, the test checks two things. The genre field still reads "Blues", which shows the edit survived the rotation. After save(), it waits for saveItem to hide, then for every file asserts that the genre is "Blues" and that getFirstArtwork() is not null. That final assertion is the one that pins the cover-loss bug.